The z-stack component factory still depends on the old callback, child-rendering and result types from the app's own packages. The shared component, renderer and result modules have moved on, and the sibling factories for stack, scroll and passthrough are being moved onto them at the same time. Until the z-stack factory follows, it cannot plug into the same renderer contract, and its results cannot be handled the same way as its siblings'. It should build against the shared types and behave exactly as it does today: it should pass a child failure through unchanged and should keep children in render order.

Today ZStackComponentFactory imports ComponentCallbacks, ChildRenderer and ComponentResult from app.priratro packages. Both createComponent and createFromEncoded return a ComponentResult. In createComponent, the factory asks the renderer for the children of the ZStackViewModel and returns a Failure cast straight back to the caller. On Success, it reads the list with getValue(), builds a ZStackComponent from it and wraps that component in a new Success. Anything that is neither a Failure nor a Success goes to Failures.noBranchMatched().

The need comes from the shared modules. Callbacks now live in component, the renderer in renderer, and the result type is result.Result2, whose Success exposes its payload through getData() and not getValue(). The renderer's renderChildren probably now returns Result2, and BaseComponentFactory probably expects Result2 from both overrides, so this file will not compile until it matches. The stack, scroll and passthrough factories are being changed in the same way, so I follow their pattern exactly rather than add an adapter that converts between ComponentResult and Result2. An adapter would keep two result hierarchies alive and would hide the failure pass-through behind a conversion step.

The work is mostly mechanical. I swap the three imports, change both return types, switch the instanceof checks and casts to Result2.Failure and Result2.Success, read the children with getData(), and construct new Result2.Success values in both methods. I keep the control flow as it is: the failure cast, the noBranchMatched fallback, the preference for typed viewModelData, and the fallback to decodeViewModel. I still need to check that decodeViewModel in BaseComponentFactory returns Result2, and that no other code calls this factory and still expects ComponentResult. The odd ZStackViewModel() expression in createFromEncoded is unclear to me, but I leave it untouched because it is outside this migration.

A test should check three things. A failing child render should come back as the same Result2.Failure instance. A successful render should produce a ZStackComponent whose children are the getData() list in render order. An empty child list should still produce a Success rather than a failure.